The app's database helper class leaks database resources. Several query methods return early from inside their result handling and never close the cursor, and in one method never close the database either. Other methods replace the shared helper with a fresh one without closing the old one. Over time this produces "cursor not closed" / leaked connection warnings and wasted memory, and can eventually cause failures when opening the database. Every query path should release what it opened before it returns.

Many query methods in DatabasesMethod follow the same pattern. They open a writable database from helper, run db.query, loop over the cursor, and then return from inside the loop or the enclosing block. The cursor.close() and db.close() calls that come after are unreachable on those paths. In the first method the return sits inside the while loop, right after list.add(data). The product lookup, the list query, and QueryLoginId all return product, list, or id before their trailing close calls run. So every successful lookup leaves a Cursor open. In the first method, the database handle is left open as well.

The smallest fix is to close the cursor just before each early return, and in the loop-return case close db too. I considered restructuring each method into try/finally, which would be more robust, but that means reworking control flow in several methods. Here I only need the existing returns to release resources.

QueryLoginId and QueryPrductMsg also reassign helper to a new JuMiDatabaseHelper on the same "JUMI.db" file and version, and the old helper is left open. I'll call helper.close() before reassigning it. That assumes helper is never null at that point. It is probably initialised in the constructor, but I need to check that.

Some paths still close the db only on the fall-through branch. A test should run each query repeatedly with StrictMode leak detection on and confirm no unclosed-cursor warnings appear, and that the returned values are unchanged.